The button composables (ActionLabel, IconTitle, IconSubtitle) are written against our own runtime wrapper types: ComposerImpl, ApplierHost, ComposerState, ScopeUpdateRecord and ComposeContentSlot. They also reach into that wrapper's public fields, such as compoundKeyHash, inserting, applier and updateBlock. Neighbouring screens are moving onto the standard androidx.compose.runtime API, and this file should move with them. When it is done, the file should depend only on the public Composer, Applier, CompositionLocalMap and ScopeUpdateScope contracts. Skipping, node creation and restart must behave exactly as they do today, and the composables must still render and recompose as before.

Today each function gets a ComposerImpl from startRestartGroup and builds its dirty mask with type-specific calls: changedLong for colours and changedInt for the icon resource. ActionLabel then opens a row node by hand. It reads the compoundKeyHash and inserting fields directly, checks that the applier field is an ApplierHost, and wraps the composer in a new ComposeContentSlot before invoking the content. It closes groups with end(false). Afterwards it takes a ScopeUpdateRecord from endRestartGroup and assigns the restart lambda to its updateBlock field. All of this ties the file to internals of our wrapper rather than to the Composer interface, and the sibling files are already being moved off those internals.

The mapping is mostly mechanical. Field reads become getters: getCompoundKeyHash(), getInserting() and getApplier(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The typed change checks become the overloaded changed(...). Because background, border, iconTint and iconBackground are longs and iconRes is an int, overload resolution picks the primitive variants, so no boxing or equality change should creep in. I want to confirm those overloads exist on the Composer I compile against. If only changed(Object) is available, it would still work, but it would box.

end(false) maps to endReplaceableGroup(). That is the one place where group balance matters. The replaceable group opened with key 693286680 must still be closed exactly once, after GroupEnds.endGroups has closed the inner groups and the node. I keep the call order identical and only swap the method. The restart path changes from assigning updateBlock to calling scope.updateScope(...). IconTitle and IconSubtitle must still pass the resolved currentModifier and currentOnClick, not the raw arguments.

The content wrapper is the least obvious part. Instead of constructing ComposeContentSlot, I call v0.K0_2.box(composerImpl), as the other migrating files do. I don't know what that helper's name means, so before relying on it I should check that box produces the same wrapper the materializer expects.

The applier guard now checks against Applier. getApplier() is already typed as Applier, so this test is probably true for any non-null applier, and the ComposeErrors.invalidApplier() branch will rarely or never fire. The comment in ActionLabel still talks about a "host applier" and should be reworded so it doesn't overstate what the check does. A narrower check on the concrete node applier type could be considered separately. I'm leaving the error path in place. The import block will also end up importing androidx.compose.runtime.Composer twice. That compiles, but it is noise worth tidying. runtime.ComposerSetter stays for now, and other callers of the removed wrapper types still need a look across the project.

For tests, I want a composition test that renders ActionLabel. It should verify that the row is created once on first insertion and reused on recomposition, not recreated. It should also verify that the key hash is written only on insertion or when it differs from the remembered value. A second test recomposes IconTitle and IconSubtitle twice: once with unchanged arguments, to confirm the group is skipped, and once with a changed colour or text, to confirm it re-runs. A restart-driven recomposition should reuse the resolved modifier and click handler. Finally, the slot table should stay balanced across repeated recompositions, with no group-mismatch errors.